Nullability annotations across the ads bridge and related classes come from several ad-hoc packages under varying names, such as Nullable2, NullableParam and NotNull. These should be unified on the standard AndroidX Nullable and NonNull annotations. Tools and readers then see one consistent, recognized nullness contract.

In CommaListMerger, the parameter str of the OooO00o override and the trimCommas helper (both its return and its parameter) are marked with common.annotation.Nullable2. The helper really can hand back null: its comment says it does so when nothing but commas remains, and it returns its input unchanged when that input is empty. Sibling classes mix the same idea across support.annotation, app.annotation, lib.annotation, annotations.nullness and common.annotation, under names like Nullable2 and NullableParam. Lint and IDE nullness checks probably do not recognize these, so the contracts carry little weight. I will switch the import to androidx.annotation.Nullable and rename each use in place, one for one.

Behavior does not change. These are annotations only, and the merge and trim logic stays as it is. I keep each annotation where it already sits rather than adding new ones, because re-auditing nullness is separate work. The other bridge classes need the same swap, with NotNull and NonNull becoming androidx NonNull. After that, the old annotation packages probably need a look to see whether anything still uses them. Compiling is the main check, with no stale imports left behind. Existing tests for merging comma lists should still pass unchanged.